Several names in the results panel and its neighbours are hard to read or break Java conventions. The RQ plot button field starts with a capital letter. The two toolbars and their wrapping panels are called bar, bar1, panel1 and panel2, which says nothing about what they hold. The frame's cursor method is spelled sethourglassCursor, with odd casing. Anyone reading or changing the button layout has to work out which toolbar is which. The names should say what each part is, such as the QC plots group and the graphic results group. The visible UI and its behaviour must stay exactly the same.

The results panel builds six plot buttons and splits them into two groups along the bottom edge. The first toolbar, bar, holds the box plot, correlation plot and scatter plot buttons. It sits in panel1 with the label "QC Plots: ". The second toolbar, bar1, holds the heat map, RQ plot and volcano plot buttons. It sits in panel2 with the label "Graphic Results: ". Both wrappers go into a 1×2 grid placed at BorderLayout.SOUTH. The generic numbered names give a reader no link between a variable and what it shows on screen. RQPlotButton is the only field with a leading capital, so it looks like a type name next to boxPlotButton and the rest.

I am renaming the locals after the labels they carry. bar and panel1 become qcBar and qcPanel. bar1 and panel2 become graphicResultsBar and graphicResultsPanel. The field becomes rqPlotButton. Tying names to the label text looks like the most stable choice, since the labels are what users and maintainers actually see. Position-based names like left and right would go stale if the grid were ever rearranged, so I am avoiding them. The surrounding grid panel stays called panel, because it is the one generic container and there is nothing else to confuse it with.

Some behaviour must not change. The field is used in the constructor, in the reset that disables every button, and in the FC_CALCULATED branch. In that branch the RQ button is enabled when name2group is empty or has more than one entry. Every use has to be renamed, or the file will not compile. The action command strings such as "View RQ plot" stay exactly as they are, because actionPerformed dispatches on them. The tooltip and button text also stay unchanged.

The cursor method lives on the main frame, DataAssistFrame. I am renaming sethourglassCursor to setHourGlassCursor there. This matches the casing of the hourGlassCursor field it sets. That forces changes at every call site. In this panel there are three: the runnable that refreshes an open plot frame, updateResults, and actionPerformed. RQPlot's actionPerformed calls it too. Other panels probably call it as well, so I will search the whole project for the old name rather than trust my memory. A single missed caller is a compile error, not a silent fault, so the build will catch it.

I am doing the same clean-up in the neighbouring classes. In the frame, the help toolbar button is held in a variable called exampleButton, which I rename to helpButton. In the signal correlation plot, a panel named bottomPanel is actually added at NORTH, so topPanel is the honest name. Its colour bar override has parameters called damageArea and colorbarLocation, which I rename to dataArea and edge. In the RQ plot, tmp becomes entity. In the FC panel, tempPanel, asts and ast get names that describe their contents. None of these renames touch anything outside its class except the cursor method.

There is no logic change here, so the main check is a clean compile with no remaining uses of the old cursor name. A useful test would load a study and confirm a few things. Button enablement should still follow the same status and group-count rules. For example, the RQ plot button should be enabled after fold change is calculated with zero groups, and also with more than one group. The volcano button should be enabled only when there is more than one group. A quick visual check should show the two labelled toolbars in the same order, with the same buttons, at the bottom of the panel.